On the checkout list screen, when I pick the second tab and then leave and come back to the app, the list reloads but the tab markers no longer match. The second tab should stay marked as selected, with the first tab's marker hidden and its label in the unselected color.

The list activity, Weixin_Check_Out_List_Activity, has two tabs, "all" and "notget", each with a cursor indicator (curson1, curson2). When the activity is paused, stopped and restarted, it probably refetches the rows in onRestart or onResume. That refresh likely resets the tab UI to the first tab, or draws the indicators from a default instead of the tab the user chose. So after returning, curson1 shows again even though the user was on the second tab. I still need to find where the reload resets the indicators. The fix is for the refresh to reuse the stored selected tab, both for the query and for curson visibility and text color. That seems better than saving state in a bundle, because the activity instance survives a stop/restart.

For the test, I build the activity, wait until a known row text appears, tap notget, and cycle pause/stop/restart/start/resume. Then I wait for the pending request to be answered, since the reload is asynchronous. It should assert that curson2 is VISIBLE, curson1 is GONE, and the "all" label's text color equals R.color.black, which I take to be the unselected color. That needs confirming in the tab-switch code.